The config-building code casts to and calls its own JSON builder helpers (ArrayBuilder with JsonDsl.addString, plus similar ones elsewhere). It should use kotlinx.serialization's JSON element builders directly, so the callbacks receive the builder types that library passes in and the generated DNS rule and route config stays correct.

In MiscCallbacks, cases 9 and 10 cast the incoming object to ArrayBuilder and call JsonDsl.addString to append "geosite-cn" and "category-ads-all". Other callbacks are moving off this project-local layer too. StringListLambda, DnsConfigBuilder, ProxyTlsConfigurer and NodeSelector now use JsonObjectBuilder, JsonArrayBuilder and JsonElementBuildersKt. These lambdas will then be handed a JsonArrayBuilder, so the cast to ArrayBuilder would fail at runtime. That is why these two cases have to change along with the rest.

I am keeping each case's shape as it is: the cast, the getClass null check, and returning unit. Only the cast changes, to JsonArrayBuilder, and the add call becomes JsonElementBuildersKt.add with the same string. Other cases in this file may still use the old helpers, and that needs a look. I also need to check whether the old ArrayBuilder and JsonDsl types still have callers. A test should build the array through case 9 and case 10 and check that each yields a single string element with the expected text.